Clearing the cache in settings can leave the progress bar spinning forever. If the cache directory is missing, nothing happens and no success message appears. If the last entry is a folder or cannot be deleted, the progress never reaches 100. The clean should always end with the success message, and it should not leave a timer thread behind.

On the clean action, the code only does anything when the cache path exists and is a directory. In that case a Timer waits 700 ms, sends message 300 and cancels its own TimerTask. The Timer itself is never cancelled, so its thread lingers. When the directory is missing there is no else branch, so clean_pb stays visible and clean_success_ll never shows. I'll add that branch: hide the bar and show success at once, since there is nothing to clean. I'll also make the Timer final so the task can call t.cancel() after this.cancel(). The same pattern exists in MainActivity and WelcomeActivity.

In the deletion loop, progress is sent as message 200 with a percentage, and t tracks the last value sent. If the final entry is a folder or fails to delete, 100 is never reported. The 200 handler probably treats 100 as completion, but that is worth checking. Rather than rework how the percentage is computed, I'll send 200 with arg1 100 after the loop whenever t != 100. A test should cover three cases: a missing directory, a directory whose last entry is a subfolder, and a normal run. Each should end with the success view, and a normal run should report 100 only once.